Several device attributes are collected wrongly. `fontScale` and the attributes after it in the same method are only gathered when the condition guarding the attribute before them holds. `ringtoneSource` holds a raw `Ringtone` object instead of readable data. eSIM usage is missed unless the embedded subscription is also opportunistic. All three should report correctly so the collected device profile is accurate.

In the method that gathers `fontScale`, the closing brace of the block around the earlier attribute's try/catch sits near the end of the method. So the `fontScale` check and everything after it runs inside that block, and those attributes are skipped whenever the block's condition is false. I'll move the brace so the block ends right after that try/catch, and the later checks run on every call. I'll leave their indentation as it is, to keep this change small. Each check still keeps its own `isAttributeCollected` guard and try/catch. I still need to check that nothing after the moved brace used variables declared inside the block. If something did, it would stop compiling and I'd have to handle it.

For `ringtoneSource`, `attributes.put` stores the `Ringtone` instance itself. That probably serialises to an object reference or nothing useful, and `getRingtone` can return null. I'll skip the attribute when the ringtone is null and store `getTitle(context)` through `putIfNotEmpty`, so empty titles are dropped. For eSIM, demanding both `isEmbedded()` and `isOpportunistic()` misses ordinary eSIM profiles, so the embedded check alone should set `isESIMInUsage`. Tests should check three things: `fontScale` is present when the earlier block's condition is false, `ringtoneSource` is a title string or absent, and a non-opportunistic embedded subscription counts as eSIM in use.